The web page screen keeps listening for phone call state after it closes, and each time the listener is set up again, another one is stacked on top of the old ones. A callback that arrives after the screen is gone can also try to reload a destroyed web view and crash. The screen should clean up after itself on close and never act on a dead web view.

Right now the screen builds an anonymous PhoneStateListener and registers it with telManager.listen for LISTEN_CALL_STATE, but it never keeps a reference to it. That means it can never be unregistered. If that setup path runs more than once, listeners pile up. onDestroy removes and destroys the webView and sets it to null, but the call listener stays registered and the Timer keeps its tasks. A later callback, probably the network result that calls initWebView to reload the original url, then touches a null webView.

I'll store the listener in a field. Before registering a new one, I unregister the previous one with LISTEN_NONE. In onDestroy I cancel the timer, unregister the stored listener through the TelephonyManager system service, and clear the field. I'll also guard the initWebView call in the result handler so it only runs when webView is not null. That is cheaper than trying to cancel every in-flight request, and it covers results that arrive late. A test should check three things: the activity can be destroyed while a call-state change or request result is still pending without crashing; only one listener is ever active; and no listener remains after destroy.